The reward title animation view still pulls its bitmap loading, bitmap recycling and drawable resource ids from the old `app.game` helper packages. The rest of the project is consolidating these helpers under its own `com.belleria.war2victory` namespace, and the old entry points are going away. This view needs to build against the consolidated classes and keep behaving exactly as it does today. That means the same four title images, the same per-reward-type text image, the same lazy loading in each animation stage, and the same cleanup when the animation is dismissed.

`ItemRewardAnimNewTitle` draws a four-stage animation from `onDraw`. Each stage loads its bitmap lazily the first time it is needed, guarded by a null check. The submarine and photoelectric banners come first, then the tank, then a text image picked from `TITLE_TEXT_IDS` by `rewardType`, and finally the bullet. All of these loads go through `BitmapLoader.loadBitmap(int)`. The ids are final fields and a static array filled from `DrawableRes`. `releaseBitmaps` hands each of the five bitmaps to `BitmapUtils.recycle` and then calls `System.gc()`. Nothing in the drawing logic is wrong. The problem is only where these three dependencies live.

The need comes from the namespace move. The loader is becoming `com.belleria.war2victory.data.ImageLoader`, the recycle helper `com.belleria.war2victory.util.BitmapRecycler`, and the resource id holder `com.belleria.war2victory.DrawableIds`. Other views are moving in step. `DiscountBarView` swaps the same loader and id imports for its progress bar images. `PurchaseItemAdapter` switches its icon call from `ImageLoader.showIcon` to `ImageLoader.load`. So the loader class carries both a view-binding `load` and a plain `loadBitmap(int)` returning a `Bitmap`. Once every caller has moved, the old `app.game` classes can probably be dropped, but I still need to search for any remaining references before doing that.

I'm doing a straight rename of call sites and imports rather than wrapping the old API or leaving forwarding shims in `app.game`. Shims would keep two names for the same thing alive and invite new code to use the wrong one. This view touches only three static entry points, so swapping them directly keeps it readable, and its structure stays untouched. I'm not going to restructure the lazy loading into a single preload step as part of this. That would change when bitmaps are decoded relative to the first frame, and this task is meant to leave behaviour alone.

There are a few things I have to confirm, not assume. `DrawableIds` must expose every field this view reads: `reward_title_tank`, `reward_title_bullet`, `reward_title_submarine`, `reward_title_photoelectric`, `reward_title_text_1` and `reward_title_text_4`. Otherwise the static initializer and the final fields won't compile. `ImageLoader.loadBitmap` should decode the same resource the old loader did and treat failures the same way. The stage code only checks for null before loading, not after, so a different failure mode could surface as a crash mid-draw. `BitmapRecycler.recycle` must accept null. `releaseBitmaps` can run before some stages ever executed, which leaves the bullet, tank or text bitmap unset. It must also tolerate an already recycled bitmap if release is called twice.

Any other file that imports `BitmapLoader`, `BitmapUtils` or `DrawableRes` needs the same treatment. That is why this goes alongside the `DiscountBarView` and adapter edits rather than on its own. If the build still finds references to the old packages after this, the old classes can't be removed yet.

For testing, the main guard is that the project compiles with no remaining `app.game` imports. Beyond that, a test should check that each id this view uses yields a non-null bitmap through `ImageLoader.loadBitmap`. It should confirm that `TITLE_TEXT_IDS` still has four entries with the same ids in the same order. It should also call `releaseBitmaps` on a freshly constructed view, and again after the animation has run, and check that neither call throws.